On the reference-price delisting screen, every refusal is a modal dialog that the user has to dismiss before they can fix the input. This covers missing listing, bad account status, missing permissions, and empty or out-of-range quantity, price or stop values. The order result is also a dialog. When the product can't be traded, a warning dialog appears while the screen is already finishing. The sibling buyback screens are moving to brief toast messages, and this screen should do the same. The message texts and the rules that decide when they appear should stay as they are.

Right now this activity uses three kinds of dialog. In the setup path, if the contract is null or its product isn't in the product cache, it calls DialogUtils.showWarning("此产品无法交易！", this) and then finish(). The order validation method runs a long chain of checks: contract and product present, C_STA status present, a quote exists, C_STA equal to "N", repurchasable isn't "0", min and max aren't both "0", receive/deliver permissions, the -2 to -6 permission codes, quantity format and range, stop-loss and stop-profit permissions, price format and limits, and the stop price bounds. Each failure calls DialogUtils.showAlert(message, this) and returns false. The response handler calls DialogUtils.showMessage(this, ...) with "下单成功" when the code is 0, followed by requestAccountQuery(). Otherwise it shows the server's message the same way.

The problem is the feedback style, not the checks. A blocking alert for "数量不能为空" or "价格不能为0" adds a tap to every correction. The showWarning-then-finish pair in setup is worse: it attaches a dialog to an activity that is being torn down, so the user probably barely sees it. A toast is not tied to the activity's window in that way and would likely stay visible after finish(). The buyback screens (V3ReferPriceBuybackActivity, V3BuyBackActivity, V3MarketPriceBuyBackActivity) are switching the same kinds of calls to DialogUtils.showCustomToast and showToast. This screen should match them.

I could change showAlert inside DialogUtils so it shows a toast. That would be one edit, but it would silently change every other caller, including any that really need a modal confirmation. So I'll replace the calls here one by one. Every validation message and the setup warnings become showCustomToast(message, this), which keeps the (message, context) order that showAlert used. The two showMessage calls in the order result become showToast(this, message), which keeps the (context, message) order. I still need to check that DialogUtils has both of these overloads with those parameter orders. The market-price buyback screen calls showToast with the string first, so probably more than one overload exists. I'll use the one whose order matches the call it replaces.

Everything else stays the same. The message strings, including the concatenated ones such as "请输入正确的数量:" + min + "--" + max and the decimal-place messages, stay exactly as they are. Each check still returns false right after its message, and the order of the checks doesn't change, so only the first failure is reported. finish() still runs in both setup branches. requestAccountQuery() still runs only when the code is 0.

There are a few edge cases. Several messages are long, for example the -3, -4 and -5 permission texts and the abnormal-account text. A toast may cut them off or hide them before they can be read. That needs a look on a device, but changing the wording is not part of this task. On failure the server message could be null or empty. That was already true with showMessage, and the toast should not do worse, so I'll check how showToast handles null. The success toast now overlaps whatever happens when the account query returns, which is probably fine because a toast doesn't block input.

A test should check three things. First, each validation failure still returns false and shows the same text as a toast, with no dialog. Second, a null contract or product in setup still finishes the activity. Third, a response with code 0 still triggers the account query, and a non-zero code shows the server's message without triggering it.